ExecuteDeleteCall in app.dao runs its delete statements through types and methods with unclear names: e7.o_2 and e7.t_2, and calls such as a(), c(), p() and j(). From the code alone you cannot tell that this is Room's transaction handling, or which call starts, commits or ends a transaction. The code should use the Room database and shared-statement types and their descriptive method names, so the transaction flow can be read and reviewed directly. Behaviour must stay exactly the same: the same statements, the same bindings, and the same cleanup order on both success and failure.

In both branches of the mode switch, the call takes a statement holder of type t_2 from the RecordingDao. That is recordingDeleteAdapter for mode 0 and profileDeleteAdapter for every other mode. It also takes the database as an o_2. It gets a compiled i_2 statement from a(), binds id, timestamp and extra at positions 1 to 3, and then runs c(), d() and p() inside nested try blocks. The inner finally calls j() and the outer finally calls e(compiledStatement). Read that way, c/p/j are begin, mark-successful and end of a transaction, and a() acquires the shared statement. The opaque types hide this.

I plan to retype the two locals as RoomDatabase and SharedSQLiteStatement, swapping the imports, and call acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I will not add a wrapper or helper around the repeated pattern. The other call classes in this package, such as DeleteByIdCall, DeleteByKeyCall and DeleteCall, have the same shape and get the same rename, so the code stays uniform. Collapsing the two branches would change structure that I want to leave alone. The i_2 statement type and its j, t and d methods stay as they are. So does the release call e(compiledStatement), which means I still need to check that SharedSQLiteStatement really exposes e() under that name. The comment above the try still refers to dbHolder.j(), and it needs a look so it does not contradict the new names.

The finally nesting is not touched. endTransaction still runs before the statement is released, and both still run when d() or setTransactionSuccessful() throws. A test should pin this down for each mode. It should check that the right adapter is used, that the bindings land at positions 1 to 3, and that beginTransaction, execution, setTransactionSuccessful, endTransaction and release happen in that order. It should also check that endTransaction and release still run when execution throws, and that setTransactionSuccessful is then skipped.